When a zip-style entry has no sub-directories, the file path helper returns the parent directory instead of the entry's own file, so single-level entries end up in the wrong place. The config and JSON readers should also always close the files they open, even when reading fails.

The path helper splits the entry name into pathArray. In the nested case it builds the directories and then returns new File(parent, last segment). The other branch just returns parent, so a plain top-level entry name resolves to the target directory itself. Any caller that then writes to that result would be writing to, or over, the directory rather than creating the file. The fix is to return new File(parent, entryFile) in that branch, which mirrors what the nested branch does with its last segment. A test should check that a flat entry name resolves to a child of parent, and that nested names still resolve as before.

readAssetConfig and readJsonFile open an InputStream in a plain try. If a read throws, that stream is probably never closed. Moving each open into try-with-resources closes it on every path, and the existing catch handling and the JSON parsing stay the same. Any explicit close() calls in those bodies still need a look, since they would become redundant.